The shop list screen misbehaves when the network fails or filters change. A failed goods request leaves the refresh spinner and "loading more" state stuck, shows the user nothing, and can even crash if the exception has no message. Clearing the list for a refresh or a new category, area or sort can leave the list view out of step with its data. Tapping the already-selected category or area leaves nothing highlighted. The screen should recover from errors with a clear message, keep paging consistent, show cleared lists at once, and keep the tapped option marked.

In ShopListActivity the goods request's onError only calls Log.d with e.getMessage(). Android's Log.d rejects a null message, so an exception without a message turns a network failure into a crash. Even when the message is present, nothing else happens. swipeRefreshLayout keeps spinning, pullList stays in its loading state, and page has already moved forward for a load-more that never arrived, so the next scroll would skip a page. The user also gets no feedback. The area-loading onError has the same null-message risk.

My fix for the goods error path is to log String.valueOf(e.getMessage()), stop the refresh indicator, call pullList.setIsLoading(false), and show a Toast saying "网络错误,请稍后重试". I only roll page back when flag is false. The pull-to-refresh listener calls getData(true) with page set to 1, so flag true probably means a first-page load, which has nothing to undo. A false flag is probably the load-more path, where page was already advanced. I still need to check where the load-more caller increments page, to confirm that `if (!flag) page--` is exact. I prefer rolling page back over resetting it to 1, because a transient error in the middle of scrolling shouldn't throw away the pages the user already has.

Every place that starts over (onRefresh, the category child click, the pop2 confirm, the area child click, the sort choice) calls items.clear() and then waits for the network. The adapter is never told, so until the response arrives the ListView still thinks the old rows exist. That risks the "adapter content changed without notification" failure and shows stale rows. I'll call adapter.notifyDataSetChanged() right after each clear. In onRefresh I'll also call pullList.setHasMoreItems(false), as the filter paths already do, so a load-more can't start against an empty list during the refresh.

The selection bug is in the category and area child-click handlers. They clear the previous selection in the global structure, mark the tapped child with setSelect(1), and then, when the parent group hasn't changed, clear lastSelectS or lastAreaS in the current group. If the user taps the item that is already selected, that final step unsets the item just marked, and nothing stays highlighted. Adding `lastSelectS != position` (and `lastAreaS != position` for areas) skips that step when the tap lands on the current item. The sibling list activities need the same treatment, and I'll keep their handling consistent.

Tests should cover four things. First, an onError whose exception has a null message doesn't crash, ends refreshing and loading, and shows the toast. Second, a failed load-more returns page to its earlier value, while a failed first-page load leaves page at 1. Third, re-tapping the selected category or area child keeps its select flag at 1. Fourth, after any filter change or refresh, the list shows empty immediately and no load-more fires before fresh data arrives.